Pull-to-refresh and load-more on the saved check-point list do not build against the SmartRefreshLayout listener interfaces. The callbacks need to match the library's OnRefreshListener and OnLoadMoreListener signatures so the list compiles, refreshes from the first page and loads further pages correctly.

PointRefreshLoadListener implements OnRefreshListener and OnLoadMoreListener. Today it declares a no-argument c() for load-more and a no-argument onRefresh(). The library's callbacks are probably onLoadMore(RefreshLayout) and onRefresh(RefreshLayout), so these @Override methods do not match anything. I will rename c() to onLoadMore, give both methods a RefreshLayout parameter and import com.scwang.smart.refresh.layout.api.RefreshLayout. The bodies stay the same. Load-more still calls loadPoints on CheckPointCollectListViewModel. Refresh still resets paging before calling loadPoints, and PointResultConsumer advances the page only after a non-empty result. The parameter goes unused, because the view model drives the layout state.

Adding bridge overloads that forward to c() would leave the odd name in place for no gain, so I am not doing that. The same mismatch affects the other refresh listeners: the track, route, Jalvenor, point, to-go and explore-point lists. Those need the same signature change, or the build still fails. A test should check that a refresh calls loadPoints from the first page, and that load-more calls loadPoints without a reset.